Several test classes each carry their own copy of the same helper that lays out a RecyclerView and finds the row whose text view shows a given text. The copies have drifted: some lay out 4000 tall, others 2000. They should share one helper with a single size.

In UnrunScreensTest, row measures the list at 480 by 4000 and lays it out, since Robolectric lays out nothing. It then walks the children looking for one whose tv_name shows the text. MonitorTest, ScheduleTest and AttendanceTest carry the same loop. MonitorTest uses a 2000 height, ScheduleTest looks at tv_week, and AttendanceTest already takes the id as a parameter. HomeworkActivityTest keeps its own layOut at 2000. I am moving the measure-and-layout into TestSupport.layOut, which uses 480 by 4000, and the search into TestSupport.row(rv, id, text).

I keep each class's local row or day method and have it delegate, so call sites stay as they are. Here it passes R.id.tv_name. Raising MonitorTest's and HomeworkActivityTest's lists to 4000 tall should only let more rows be laid out as children, so it probably does not break anything, but those tests need a rerun. UnrunScreensTest's row should still return the same row, or null when no row matches.